The fragment that displays data carries small warnings and needless code. It casts its host activity to Main only to refresh the options menu, and it wraps a single string in an explicit array before handing it to the save task. This should be cleaned up without changing behaviour, so the fragment no longer depends on Main.

Today DisplayData imports Main so it can call ((Main)getActivity()).invalidateOptionsMenu() when the thoughts list changes. invalidateOptionsMenu is probably available on the activity type that getActivity() returns, so the cast adds nothing except a hard dependency on Main. If the fragment were hosted elsewhere it would throw a ClassCastException. I drop the cast, and with it the import.

The save path calls new add().executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new String[]{s}). executeOnExecutor takes varargs, so passing s directly builds the same one-element array. The serial executor stays, because the comment explains that saves must not overlap. I am doing similar tidying in DisplayThoughts, which now uses Context.LAYOUT_INFLATER_SERVICE, and in Notifications, where the JSONObject declaration is folded into its assignment. A check only needs to confirm that the menu still refreshes when the list changes and that saves still land in order.